The AccountOperation interface exposes the same two resource ids under several alias names. The label is reachable as stringId, getNameRes and getLabel, and the colour as getColorRes, on top of getYear and getDay. Every screen should read them one consistent way, so the interface can stop carrying these duplicate accessors.

Right now the filtered-category header in TabletCategoryHeaderViewController gets its title from getLabel() and its tint from getColorRes(). These are only default methods on AccountOperation that forward to getYear() and getDay(). Other screens reach the same ids through stringId() or getNameRes(): the donut legend, the donut presenter, the carbon mapper and the category presenters. So one value goes by four names, and a reader has to follow each alias back to learn what it returns.

I am deleting the default aliases, so every caller has to move to getYear() for the string resource and getDay() for the colour resource. In this file that means the title text and the targetColor lookup. The aliases only forwarded, so the result stays the same. The names getYear and getDay are unclear for what they hold, though. I should look for any remaining caller of the deleted methods, since it would break the build. A test can check that the header title and panel colour still match the category's string and colour ids.